The system notice list in NoticeSystemTipsActivity misbehaves with paging. When loading the next page fails, a later retry skips that page. When a page has fewer than 10 items, the "no more" state is sometimes lost. When a refresh returns nothing, old notices stay on screen under the empty message. Paging and refresh should reflect the server's actual data.

There are three faults in the request callbacks. On error, the load-more branch calls adapter.loadMoreFail() but leaves pageNum at its incremented value. The retry then asks for the following page, and one page is silently skipped. I decrement pageNum in that branch. The refresh branch probably resets the page number elsewhere, but that still needs a look. On success, the check for list.size() < 10 runs before the refresh/load-more handling. So loadMoreEnd(true) gets overridden right after by setNewData or loadMoreComplete, which reset the footer state. I move the check after that block so the end state is the last thing set.

In the empty-result case, a refresh sets the empty view but never clears the existing data. Stale items remain visible. Calling adapter.setNewData(list) with the empty list clears them. The load-more path keeps calling adapter.loadMoreEnd(). Tests should cover three cases. A failed load-more followed by a retry should request the same page. A short page on both refresh and load-more should leave the adapter in the end state. An empty refresh after a populated list should show only the empty view.